The client test classes carry internal stage labels: Javadoc that opens with codes like "C6:" and process names like "t5.c6.clerks". These labels mean nothing to someone reading the tests. Each test's description and process name should say what it covers, so the suite can be understood on its own.

WFWorkItemManangerTest has a Javadoc that begins with "C6:". Its roleWorkItemIsTakenAndFinished test deploys a process named "t5.c6.clerks". The "t5"/"c6" parts look like stage and case numbers from some plan. They say nothing about work items, and sibling tests such as WFQueryManagerTest and WFProcessInstManagerImplTest use the same scheme. I am removing the prefix from the Javadoc and renaming the process to "workitems.clerks", a topic plus a noun. I am doing the same across the other test classes so they stay consistent.

Each process name is used for both deployAndPublish and the process definition through the same local variable or constant, so renaming it in one place keeps the two in step. Names must stay unique across the suite so deployments don't collide. The topic prefixes (workitems, criteria, instances…) keep them distinct. Cross-references like "the global transaction of C23" have to turn into class names. Other literals, such as the task-pool queue "t6.queue", probably need a look too. No behaviour changes, so the existing tests passing is enough of a check.